Error logging across the app goes through unclear wrapper calls like `ey.a_2.a.c(e)` that are hard to read and keep up. Every caught exception should be reported through Timber's standard API, so logs reach the planted trees (such as Crashlytics) in a clear, consistent way.

In this dialog fragment, the code that parses the remote-config JSON into a map and reads the `InvestmentProduct.USD_INDEX` minimum catches any exception. It reports the exception through `a_2.a.c(e)`, imported from `ey`, and then falls back to 0.0. The name gives no hint that this is an error-level log. Other files use several such receivers in `ey`, `v70` and `pn`, which makes it hard to see that they all mean the same thing. The custom trees, `CrashlyticsTree` and `SilentLogTree`, are moving onto `Timber.Tree` and overriding `log`. So the call sites should use the plain Timber API as well.

Here I replace the import with `timber.log.Timber` and call `Timber.e(e)`, keeping the 0.0 fallback exactly as it is. Using `Timber.e` keeps the error priority, which is probably what `.c` meant. A test should check two things when the JSON is malformed. The dialog still gets a minimum of 0.0, and the exception reaches the planted tree at error level.